The pay-selection screen's countdown timer keeps running after the screen is closed, and restarting the countdown leaves the old timer alive, so stray ticks can keep arriving. When the payment info loads, the submit button is always enabled, even if the countdown has already expired. After a successful Alipay or WeChat payment, the result handler keeps going past the success handling instead of stopping there. The countdown should stop when the screen goes away and should never run twice. The button should only be usable while time remains. A successful payment should end the result handling.

Right now `startCountdown` creates a local `Timer` each time it runs with a positive `leftTime` and schedules a `CountdownTask` on it every 1000 ms. It cancels the previous `countdownTask`, but it never cancels the `Timer` that ran it, and nothing cancels anything when the activity is destroyed. Each such call therefore leaves a timer thread behind, and ticks can outlive the activity. I want to keep the timer in a `countdownTimer` field. `startCountdown` will cancel and clear it before it does anything else, including the early return for a null or non-positive `leftTime`, so an expired countdown also stops the old timer. A new `onDestroy` override will cancel it before calling super. Cancelling only the task is not enough, because the timer's background thread stays alive.

In the payment-info setup, `submitButton.setEnabled(true)` runs without regard to the countdown. If `leftTime` is already 0, the button becomes clickable even though `startCountdown` disables it for that case. That depends on call order, which I should check. I'll tie it to `leftTime > 0` so the two paths agree. I still need to check that `leftTime` can't be null at that point, because comparing the boxed `Long` would unbox it.

In the pay-result handler, both the Alipay and WeChat success branches record the page cache when push is disabled and then fall out of the branch. Execution probably continues into shared code after the if-chain that isn't meant for success. I'll return false right after the success handling in both branches, which ends handling with the same value a Handler callback gets when it doesn't consume the message. I should look at what follows the chain to be sure nothing needed on success gets skipped. Tests should check four things: destroying the activity stops ticks, calling `startCountdown` twice leaves one active timer, the button stays disabled when `leftTime` is 0, and a success message for either pay way ends handling.